The XlsxDataProvider class has names that say the wrong thing. The private helper that finds a header column by its name is called getRowNumber, even though it returns a column index. Javadoc comments say "xlsxfileName" and "sheeName" where the parameters are xlsxFile and sheetName. The changeBackgroundCell parameter is spelled "colunmNumber", and a local list is called "listOLines". These names mislead anyone reading or calling the code, and they show up in IDE hints and generated docs. Please correct them so each name matches what the thing is. Behaviour and the public method signatures must stay exactly the same.

The private helper getRowNumber(colName, rowHeader) loops over the cells of a header row, from 0 up to rowHeader.getLastCellNum(). When it finds a match it returns that cell's index. Its own Javadoc already says it returns "column index, or null if not found". Every caller stores the result in colNum. So the name is the only part that says "row", and that is what trips a reader up. I will rename it to getColumnNumber. It is private, so the only call sites are in this class: the lookup that uses header row 0, the overload that takes headerNumber - 1 as the header row, and the write path that also reads row 0. The overload call is also split oddly over several lines with blank lines in between. I will put it back on one line while I am there.

The rest is spelling. The setter Javadocs mention "xlsxfileName" and "sheeName", but the parameters are xlsxFile and sheetName. The @param tags already use the right names, so only the sentence text needs fixing. In changeBackgroundCell, the parameter "colunmNumber" becomes columnNumber. I update the @param tag and its single use in getCell(columnNumber - 1) with it. Renaming a Java parameter does not change the method signature or callers, because callers pass values by position. The 1-based handling stays as it is, so (2, 1) still styles A2. In the method that reads every sheet row into a list of string lists, "listOLines" becomes listOfLines in its declaration, in the add inside the loop, and in the return.

I considered making the helper's name more exact, for example by describing the lookup or its nullable result. But getColumnNumber fits the existing colNum and the way the other methods are named, and keeping the rename small makes it easy to review. I am also not touching the Portuguese comments or other oddities in the file. That would mix a behaviour-free cleanup with changes someone might argue about.

The same kind of cleanup happens in other files at the same time, and those need to stay consistent. In WebCore, tabs2 becomes tabs in the new-tab method and in the method that searches tabs for an element. In the wait helper, waitForPresence's t1 becomes waitThread, including the recursive call. In BaseTestPreco, the static idMan becomes idMantis, so every reference to that field must be updated. It is package-visible, so I should check whether anything else in the package uses it. In MantisReport, the byte array called name becomes encoded, because it holds Base64 text, not a file name. In BaseTest2, the capitalised catch variables become jiraException and mantisException. None of these change any logic.

Edge cases are few because nothing runs differently. Here is what I need to check. No leftover reference to getRowNumber may exist, or the compile fails. The new name must not clash with another member of XlsxDataProvider. And changeBackgroundCell must have no other overload that could become ambiguous. The helper still returns null when the column is missing, and callers still treat that the same way as before.

A test should pin down behaviour, not names. Looking up a value by column name, with the default header row and with an explicit headerNumber, should return the same cells as before. A missing column should still fall through the same way. Reading all lines should give the same nested lists. changeBackgroundCell(2, 1) should still put the yellow solid fill on A2. A full compile of the project is the real check for the renamed static field and the private helper.